This card screen has three annoyances. Tapping the logo wipes it before the image picker opens, so cancelling the picker leaves the card with no logo. The edit dialog opens with empty fields instead of the card's current text, so every edit means retyping everything. The Save button shows the success confirmation even when writing one or both images failed, and on older Android a failed file is still handed to the media scanner. The logo should survive a cancelled pick, the dialog should open pre-filled, and success should only be reported when both images were actually saved.

Today the logo's click listener calls `setImageDrawable(null)` on `logoImage` before starting the `ACTION_GET_CONTENT` picker with request code 1. `onActivityResult` only touches the logo when the result is `RESULT_OK`. So a cancelled pick has already blanked the logo and nothing puts it back. The fix is to stop clearing it in the click handler. I still want the clear, but inside the `RESULT_OK` branch just before `setImageURI`. That way the view is probably forced to reload even if the same URI comes back, and the old image stays until a replacement exists. I don't need a saved copy of the old drawable to restore on cancel.

The edit button builds a fresh `Dialog` on every tap and looks up fresh EditTexts with `findViewById`, so they always start blank. Since the dialog is rebuilt each time anyway, the simplest fix is to seed each field from its card TextView right after the lookups. That covers company name, slogan, your name, designation, ID number, date of birth, phone and mail. Keeping one dialog alive between taps would be a bigger change. It would also fight the existing pattern where the field references always point at the latest dialog. The comment on the listener should then describe the pre-filled behaviour.

Saving is the larger problem. `saveBitmap` returns nothing. The Save button draws `view1` and `view2` into bitmaps, saves both, then always builds the confirmation dialog. The Android 10+ path catches any exception and shows an "image not saved" toast, but the caller never learns about it. The older path is worse. The stream is opened inside a plain try, and an IOException is only printed. `MediaScannerConnection.scanFile` sits in `finally`, so it runs even when nothing was written. I will make `saveBitmap` return a boolean. It returns true right after the stream is closed on the MediaStore path, and right after the scan on the file path. Everything else falls through to a final `return false`.

For the older path I'll switch to try-with-resources so the stream is closed on failure too. The scan moves inside the try, after `flush`, so only a written file is scanned. The IOException handler will show the same toast the MediaStore path uses. A failure while opening the stream (FileNotFoundException) lands there as well. The `mkdirs` result is still ignored, so a missing folder only shows up when the stream fails to open, which is now reported.

At the call site I'll capture the first result and combine the second with `&=`. The second face is still drawn and saved even if the first failed, because the call is evaluated before the AND. The user therefore gets a toast for each failed face. If either failed, the click handler returns before building the confirmation dialog. One edge case remains: a partial save can leave a single image in the gallery with no confirmation. I accept that, because the toast explains it. The sibling card fragments share this save, logo and dialog code, so they probably need the same edits. Each one's save method and call site still needs its own look.

A test should pin down several behaviours. Cancelling the picker keeps the existing logo drawable. A `RESULT_OK` pick replaces it, and the dialog logo only if the dialog exists. The edit dialog opens with each EditText matching its card TextView. A forced write failure on either face shows the toast and no confirmation dialog. A successful save of both faces shows the dialog. On the file path, a failed write never triggers a media scan.